The price chart for a chain's native coin puts its two series in the wrong order, so what appears as the leading value is not the dollar price. It should lead with the quoting side: the native coin when charting a token, and the dollar when charting the native coin itself.

In PriceChart the flag nativeToken decides whether rNative and rCustom are swapped for each data point. Swapping happens when the flag is false. For a token address the flag comes from StringUtils.isToken0, and for the native coin it comes from StringUtils.isNativeToken0(c.chain). The comment says the tracked token's values go first. That is what we want for a token, where the native coin quotes it. For the native coin itself, though, the quote is in dollars, so the dollar side should lead. The current branch puts the native coin first instead.

The smallest fix is to negate the isNativeToken0 result in the native branch only. That reverses the swap decision for native charts and leaves token charts alone. I prefer this to adding a second swap path inside the loop, and I will reword the comment to describe the quoting-side rule. Chains where the native coin is token1 flip as well, so both orientations need checking. The min/max tracking and any CurrencyRates conversion probably depend on which value is first, so they still need a look. A test should cover a native-coin chart with the native coin as token0 and as token1, plus a token chart. It should confirm the first series is the quote in each case.